The family permission manager page no longer builds against the current list-delegate and recycler-manager classes it uses. The page still needs to show the same cells: empty state, the add-role title, subtitles and the family-permission switch. Tapping the title must still start adding a role, and flipping the switch must still turn family permission on or off. Users depend on this screen to control who can manage a home, so it has to compile and keep working exactly as before.

Right now `FamilyPmsManagerActivity` calls `recyclerViewManager.init` and the `TitleDelegate`, `SubtitleDelegate` and `SwitchTextDelegate` constructors with named arguments (`recyclerView =`, `delegateList =`, `layoutManager =`, `activity =`). It attaches the switch handler through `setOnSwitchListener` with a two-parameter lambda. My guess is that these types are Java-declared, or at least not Kotlin functions with those parameter names. Kotlin does not allow named arguments on Java methods, so those calls fail. The switch delegate also seems to expose an `onSwitchListener` of type `CompoundButton.OnCheckedChangeListener` and no Kotlin setter that takes a lambda. The smallest fix leaves the delegates alone. I pass the arguments positionally, and I need to confirm the real parameter order is recycler view, delegate list, then layout manager. For the switch, I assign `onSwitchListener` through an explicit `CompoundButton.OnCheckedChangeListener { _, isOpen -> handleFamilyPmsSwitch(isOpen) }`, which needs the `CompoundButton` import. Writing the SAM constructor out makes the assignment compile whether the member is a Kotlin property or a Java field or setter pair.

The view-model flows for closing, verifying and fetching the permission type now carry nullable payloads. The collectors that consume them probably need a look so a null `Boolean` or `FamilyPermissionBean` is handled and not assumed to be present. The title and subtitle click handlers stay as they are. A test should open the page, check that the delegates render, and confirm that tapping the title reaches `handleAddRoleClick`. It should also toggle the switch and check that `handleFamilyPmsSwitch` receives the new checked state.